The label colour dropdown in AppUtils does not line up with what its helpers accept. The expanded-change and colour-selected callbacks need to reach InvertingCallback and LabelDropdownBox in the one-argument function form those helpers take. Dismissing the menu and picking a colour should behave as before.

Today the composable hands onExpandedChange straight to InvertingCallback. That happens inside a remember keyed on onExpandedChange and expanded. It also passes onExpandedChange and onColorSelected unchanged into LabelDropdownBox. The helpers probably take the general t7.Function1 shape with an untyped argument, not the typed Kotlin lambdas this function receives, so the types do not match. I will wrap each callback in a t7.Function1 that casts its argument, Boolean for the expanded flag and Long for the packed colour, and then calls the original. Changing the helpers' signatures could reach other callers, so I leave them alone.

The remember keys stay the same, so the dismiss callback is still rebuilt when either input changes. The wrappers passed to LabelDropdownBox are new on every recomposition; that is probably harmless, but it is worth a look. If a caller ever passes a value of the wrong type, the cast will fail at runtime. I also need the N8.Z import, probably for a call to complete a job elsewhere in the file; that use still needs checking. A test should confirm two things: dismissing calls onExpandedChange with the inverse of expanded, and choosing a colour hands back the exact Long.